The history and area-master migration helpers no longer line up with each other or with their shared base. The service-area base class declares one abstract hook while its subclass overrides a different name. Another helper opens its Orma block through a function whose name is unclear. Each class calls cursor mapping, transactions and ignore-error batch inserts in its own way. I want every migration helper on one shared set of upgrade, cursor-mapping and ignore-error transaction utilities, so the code builds and reads the same way everywhere. What gets migrated must not change: the same rows kept or dropped, and insert failures still ignored.

In this history helper, `migrate(db)` overrides the upgrade hook at version 10 and sends rows to three per-table functions. Each one builds entities with the `cursor.mapCursor { ... }` extension. It then opens `transactionIgnoreError(orma.db) { ... }`, whose block has the database as its receiver. Inside, it prepares an insert with conflict strategy 5 (replace) and calls `insertAllIgnoreError(histories)` on that statement. The place-history mapper returns null to skip a row when the area type or search type is unknown, or when the code at the selected level is null. A `filterNotNull()` then removes those nulls.

The other helpers have drifted in different directions. The service-area base declares `migrateRows` but its hair subclass overrides `migrateTable`, so the pair cannot compile. The generic table helper opens its block through `ormaProvider.db.a { }`, a name whose purpose is unclear. The service-area subclass calls `mapCursor(cursor)` as a free function and `ormaProvider.db.transactionIgnoreError` as an extension. That makes three styles for the same three operations. The fix is one convention. The base upgrade hook is named `doOnUpgrade`. Cursor mapping is a free `map(cursor) { }`. The ignore-error transaction is `transactionNonExclusiveSyncIgnoreError(db) { }`, and its block gets the database as `it` instead of as a receiver. The batch insert is run with `executeAllIgnoreError(statement, list)`. The generic helper's block becomes `transactionSync`.

I could have kept the receiver-style lambdas and the extension on the insert statement, and only renamed the base hook. But both callers already go through `orma.db`, and the service-area subclass needs the database passed explicitly. Passing `it` and using free functions lets every helper read the same way. Going by its name, the non-exclusive variant probably also stops the migration from taking an exclusive lock while it writes. I still need to check that this matches how it behaves.

The details are easy to get wrong. Every `return@mapCursor null` in the place mapper must become `return@map null`, because the label follows the lambda's function name. A missed one would fail to compile. The area-code early returns inside the `if` expressions have the same problem. The conflict strategy of 5 and the per-entity-type transactions stay as they are, so a failing row in one table still does not abort the others. Place rows still go through `filterNotNull()` before insertion. Salon rows are never null, so they skip that step. In the generic helper, the empty-table early exit becomes `return@transactionSync`, so an empty table still writes nothing.

Other work follows from this. The base `MigrationSQLiteOpenHelper` has to declare `doOnUpgrade` and call it from its upgrade path. The service-area base must rename its abstract hook to `migrateTable` and pass that to `use`. Its comment still mentions `migrateRows` and should be updated. The shared utility file needs the new free functions, and the old `mapCursor`, `transactionIgnoreError`, `insertAllIgnoreError` and `a` helpers should probably be removed once nothing calls them. I need to search for remaining callers before deleting anything.

Tests should pin down behaviour, not names. For place history, rows with system type "01" should come out with `isSecondSystemType` false and rows with "02" with true. Rows with an unknown area type or search type should be dropped, as should rows with a null code at the selected level. Non-selected levels should keep their code with an empty name. For salons, a row that conflicts on insert should replace the stored one while the rest are stored, and a null name should become an empty string. For service areas, every entity should get the earliest date as its `createDate`, and the REPLACE conflict strategy should still overwrite areas that share an id. An empty source table should write nothing.